The gamification grid gets one placeholder too many. With 5 items and a span count of 3, two placeholders are added where only one is needed to fill the last row. Padding should add exactly as many placeholders as the spans left to fill.

`addPlaceholders` loops over `0..spansToFill(count, spanCount)`. That range is inclusive at both ends, so it always runs one more time than `spansToFill` returns. The doc comment even admits it: for count 5 and spanCount 3, `spansToFill` gives 1, yet two `GamificationPlaceholderEpoxyModel_` instances come out. Judging from that example, `spansToFill` probably already returns the number of empty cells in the last row. So the bug is the off-by-one in the loop, and `spansToFill` itself should not change.

I'll switch the range to `0 until spansToFill(...)`, which runs exactly that many times, and rewrite the comment to match. Subtracting one inside `spansToFill` would also work, but other callers probably depend on its value, so that still needs a look. When `spansToFill` returns 0, the exclusive range is empty and no placeholder is added, where the old code added one.

A test should pin down two cases: (5, 3) yields one placeholder, and a count that fills its last row yields none.